The layout binding for the Instagram create screen, like its Twitter, Facebook, YouTube, URL and logo-item siblings, implements an interface with the unclear name `r1.a_2`. It also finds its child views through a helper with the unclear name `r1.b_2`. Nothing shows what either type promises, and code that expects a normal AndroidX view binding cannot use these classes. The bindings should implement the standard AndroidX view binding contract and use its view lookup. The views they find, the lookup order and the missing-view reporting must stay the same.

`CreateInstagramBinding` wraps a `ScrollView` root and implements `a_2`. Its bind method looks up `chk1`, `chk2`, `edt_instagram` and `radio_group` in that order, one `b_2.a(rootView, id)` call each. Every result is cast to its widget type before the null check, and a null result breaks out of the `missingId` block. So when several ids are missing, only the first in that order is reported. None of this is wrong. The trouble is that `a_2` and `b_2` say nothing about themselves, and the class does not fit the ecosystem's binding type.

I could rename the `r1` types to readable names. That would still leave a private parallel of something AndroidX already provides. Implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` is the better fit, because the code already has that shape.

The risk is semantic drift. I need to confirm that `b_2.a` behaves like `findChildViewById`: it returns null for a missing id and searches the same scope under `rootView`. Otherwise the lookups could start or stop finding views. I also need to confirm that `a_2` only required `getRoot()`, which the existing root getter should already satisfy for `ViewBinding`. The cast-before-null-check behaviour stays as it is.

The same swap belongs in the Twitter, Facebook, YouTube, URL and logo-item bindings, and probably in others too. The module needs the viewbinding library available, which still needs a look in the build setup. Once nothing references `r1.a_2` or `r1.b_2`, those types can probably go.

A test should inflate the layout and check two things: the binding is a `ViewBinding`, and all four fields are non-null. With `chk1` and `radio_group` both removed, the thrown error should name `chk1`.